The members injector for HomePresenter writes into fields that do not line up with HomePresenter's own fields, so the error handler, application, image loader and app manager are not reliably set on the presenter. Each injected value should land in the presenter field of the matching type.

Right now the four static inject methods assign to errorHandler, application, appManager and imageLoader on the instance. The parameter names are crossed: injectAppManager receives an ImageLoader, and injectImageLoader receives an AppManager. So the target fields are matched by name rather than by type. HomePresenter probably declares its fields with an m prefix (mErrorHandler, mApplication, mImageLoader, mAppManager), as HomeWorkListPresenter's injector now expects. I still need to confirm those declarations, their types and that they are visible from the injector's package. I will point each assignment at the field whose type matches the argument: the ImageLoader goes to mImageLoader and the AppManager goes to mAppManager.

I will leave the method names and signatures unchanged, even though they are misleading. The factory and injectMembers probably call them, and renaming them would spread the change further. The existing behaviour stays the same: each method is a plain assignment, so a null is stored as given and a later call overwrites the earlier value. A test should build the presenter through the factory and check that each of the four fields holds exactly the object that was passed in, with no ImageLoader and AppManager swap.